The event listener classes that forward Android UI callbacks into the script runtime are hard to read. In the RecyclerView gesture listener, and in its siblings for refresh, app bar offset, page change and tab selection, the constructor takes a bare `a`, the per-event variable holder is called `ydm`, and each value is copied into a throwaway boxed local such as `l` or `pos` before being registered. I want these listeners tidied so the names say what things are and the redundant temporaries are gone. Scripts must see exactly the same event variables and the same dispatch behaviour as today.

Right now `GestureListener` builds a fresh `Aid_YuCodeX` for each tap that lands on a child view, using the owner's context and scope. It registers four values through `dim`: the RecyclerView's id, the RecyclerView itself, the child's layout position and the child view. Then it either runs `YuGoX(eventName)` directly or, when a `targetName` is set, hands the holder to `owner.goUIEventset`. Both handlers do this. The second one returns true whenever a child view is hit, whether or not an event is configured. The values work, but the code reads badly. The holder is called `ydm`, the constructor parameter is `a`, and the id and position are first copied into `Integer l` and `Integer pos` just so a boxed value can be passed.

Those temporaries only box a primitive, and the compiler does that anyway when an `int` goes into a reference parameter. So I can pass `view.getId()` and `position` straight to `dim`. That holds only if `dim` takes an `Object` or some other reference type and has no primitive overload. If it had an `int` overload, dropping the explicit `Integer` would quietly pick a different method. That needs a look before I commit. If there were such an overload, I would keep the boxing explicit instead. I rename `ydm` to `vars`, since it holds the event's variables, and `a` to `ui`. The field stays `owner`, so nothing outside the constructor changes.

The same pattern appears in `RefreshListener`, `AppBarOffsetListener`, `PageChangeListener` and `TabSelectedListener`, so I apply the same cleanup there. Those also have callback parameters named `p1`, `p2` and so on, which I rename after what they carry, such as `verticalOffset`, `position` and `tab`. `AppBarOffsetListener` currently casts the `AppBarLayout` to `LinearLayout` only to read its id. The cast is pointless because `getId()` is on `View`, so it can go. The order of the `dim` calls has to stay exactly the same, and so must the `decode("")` key expressions and the prefix passed to `goUIEventset`. Scripts probably depend on both the names and the order. I leave those expressions untouched.

A test should check behaviour, not names. Run a tap on a RecyclerView child with and without a target, and compare the registered variables with today's: the same keys, the same values and the same boxed types. Also confirm that the handler returning true still reports true when `eventName` is null. The other listeners should each be checked once the same way.